The community ACL table class in the agent package is an empty skeleton. Adding an entry does nothing, getTableVector returns null, and setModified is ignored. As a result, an agent's community ACL table, set through SnmpAgent.setAclTableInstance, cannot hold or return rows. Edits made to the table over SNMP also never reach the community checks the agent performs when it authenticates requests. I want the table to actually keep its entries. It should be possible to build it on the agent's own community vector, so that the SNMP-visible table and the agent's authentication work on the same rows.

Right now BaseAclTable has three methods with empty or null bodies and a pile of wildcard imports. Anything that calls getTableVector gets null back and will probably fail. addAclEntry throws the entry away, and setModified records nothing. The class needs real state: a Vector of AclEntry rows and a modified flag. Only Vector is actually used, so the imports can shrink to java.util.Vector.

The key design point is sharing. BaseSnmpAgent's authenticate methods probably read the agent's community vector. If the ACL table copied rows into its own private Vector, changes made over SNMP would never affect authentication. So I am adding a constructor that takes a Vector and uses it as given, not copied. The no-argument constructor keeps the old usage working by creating a fresh empty Vector. AclTable, the subclass, will extend BaseAclTable and expose both constructors, with a note telling callers to pass agent.getCommunityVector() if they want to share rows with the agent.

Because the vector can be shared, a table model working over the same vector may already have inserted an entry before addAclEntry is called. Appending it a second time would duplicate the row, so addAclEntry skips entries the vector already contains. Contains relies on AclEntry's equals, which still needs a look.

A test should check that the no-argument constructor gives an empty non-null vector, and that a vector passed in is returned as the same instance. It should also confirm that adding the same entry twice leaves one row, and that an entry added through the table is visible in the shared vector.